MeasurementController no longer builds: its settings load still calls the old key-value cache API, which the cache no longer offers. Saved measurement settings must load through the cache's current async string API. Other code also needs a public way to register a Float callback that runs when settings load.

Right now the settings load gets a Single from KvCache.instance.getOps().forKey(key).read(...), passing a CachedDeserializer for SettingsEntry. KvCache now offers INSTANCE, with asyncOps() and getStringAsync(key). Its observe(key) wrapper returns a Single<String> read on the cache's scheduler. CachedDeserializer now implements RxJava's Function, so the fix is to read the raw string and map it through the deserializer. I use INSTANCE.asyncOps() directly rather than observe(key), because ProgressController writes through the same asyncOps() path and I want reads and writes to look alike. The observeOn(mainThread) and the add to settingsStore stay as they are.

The observe comment says a missing key reads as "". CachedDeserializer probably needs a look to confirm it handles an empty string without throwing.

Callers also want to register a Function1<? super Float, Unit>. A thin public method that hands it to loadSettings covers that without a second loading path.

A test should pin down two things: a stored entry reaches the callback on the main thread, and a missing key does not crash.